The UI preview screen's names no longer line up, so it does not hold together. The activity still creates a content class and exposes a section-drawing method under older names, while the composable lambda uses the newer names. It also reads the view model's news repository through an outdated field name. All of these need to agree so the preview builds and keeps showing and updating the font scale.

The lambda reads the view model's repository twice through `lazy.getValue().repository`. The first read collects the repository's `fontScale` flow as state, starting at 1.0f until the flow emits. The second read builds a method reference to `NewsRepository.updateFontScale`, which is passed to `uiPreviewActivity.showSection` so that font scale changes made in the section are written back. The view model's field is probably now named `newsRepository` to say which repository it holds, so both reads must point at that name. If only one changed, the code would still fail to build. I could keep a `repository` alias on the view model, but that leaves two names for one object, and the activity is already moving to consistent names. The local variable can stay `repository`, because it is only a local.

The activity side has to match. It must construct `UiPreviewLambda` (not `UiPreviewContent`) in `onCreate` and when registering the recompose scope, and the method must be `showSection` (not `showPreview`), which is what this lambda already calls. I still need to check that `UiPreviewLambda` has constructors that take `(this, changed)` and `(this, 2, (byte) 0)`. A test should check that the preview first renders at scale 1.0f, and that a change made through the section reaches `updateFontScale` and then shows up in the collected state.